Callers of Message.decodeUnsignedInt keep wrapping its result in (int) casts, for example in TCPConnection's length parsing and in SHLRMessage's header parsing. Now that the decoder returns an int, these casts are redundant noise. Remove them so the decoding code reads cleanly, with behaviour unchanged.

When TCPConnection reads a packet it takes the 2-byte length with Message.decodeUnsignedInt(lenbyte,0,2) and casts the result to int before storing it in tpackagelen. The debug print of ENDFLAG does the same cast inside Integer.toHexString. The decoder's return type is probably int now, which would make the casts no-ops and only clutter the code. So I drop them rather than add wrappers or change the method's signature. SHLRMessage's header fields and parseTag get the same cleanup. A similar redundant cast in TimeOutWatchTask, on tran before getTransactionID(), goes too.

Values stay the same. A 2-byte unsigned read tops out at 0xFFFF, which fits an int. The existing check, tpackagelen<0||tpackagelen>BUFF_SIZE, still rejects oversized lengths. Before relying on this I need to confirm the return type really is int, because if it were long the code would no longer compile. The remaining callers in other files also still need a look. A test should confirm that decoding bytes such as 0x7e,0x0d gives 0x7e0d, and that a length above BUFF_SIZE is still refused.